Approval records for a process task are built in two separate places: when a task is created (the pending record) and when a task action is handled and no record exists yet. The two copies fill in the same fields (definition, instance, parent instance, task id, key, name, candidate list and creation time) but can drift apart. The task-creation listener also reaches into the task action handler class just to reuse its candidate-JSON helper. Both paths should produce identical approval records from one shared place, so that a future change to the record shape happens once.

Right now `AbstractTaskActionHandler` has a private `buildApproval` that copies fields from the `BpmTaskPo` and reads the parent instance id from the `processInstance` transit variable. It also has a public static `toQualfieds` that turns the task's identities into a JSON array of id/type/name maps. `TaskCreateListener.createPendingApproval` does the same field copying by hand and calls `AbstractTaskActionHandler.toQualfieds`, so a listener depends on a handler class only for a JSON helper. The copies also differ slightly: the handler checks the instance with `BeanUtils.isNotEmpty`, the listener with `!= null`, and the listener alone sets the id through `UniqueIdUtil.getId()`.

`BpmApprovalUtil` already builds approval records for other cases, so I'll add one static builder there that takes the `BpmTaskPo` and a possibly null `IBpmProcInst`. The builder will look up `BpmTaskRepository` through `AppUtil.getBean`, the same way the other helpers get their beans, and fold the candidate JSON into itself. Passing the instance in, rather than the command, lets the listener keep its own null-command guard. The handler can pass `cmd.<IBpmProcInst>getTransitVars("processInstance")` directly. Status is left to the callers: the listener sets pending, and the handler sets the action status and the auditor. `toQualfieds` then goes away, along with the handler's now unused imports and the listener's `UniqueIdUtil` import.

A few things need care. The shared builder does not assign an id, because the handler path never did. So I have to check that `newInstance(approve).create()` assigns one, or the listener's records would lose it. The old helper skipped empty identity lists. I need to confirm that `findIdentitysByTask` returns an empty list rather than null before I iterate it directly. A test should check that both paths write the same fields and the same `[{"id","type","name"}]` JSON. It should also check that a null instance leaves `supInstId` empty and that the creation time comes from the task.